The export task fragment, like the other task and dialog fragments in the package, talks to the support library through short names that say nothing: the activity type is `i`, the fragment manager is `f()`, a transaction is `a().a(...).c()`, and the lifecycle hooks are `d()`, `k()`, `p()` and `g()`. That makes the start-up path, argument handling and result forwarding hard to follow, review or change. ExportTask should read in the support library's standard Fragment and FragmentActivity vocabulary. Exporting must behave exactly as it does now, and it must stay in step with the sibling tasks being brought over in the same way.

Right now `ExportTask.start` takes an `i`, sets its arguments with `g(args)`, and adds itself under `TAG` through `fm.f().a().a(t, TAG).c()`. The lifecycle hook `d(Bundle)` reads the arguments via `k()`. It defaults the format to 3 and the target to 0 (external) when "internal" is absent, then calls `executeTask`. `onTaskFinished` forwards the result only when `p()` is a `TaskListener`. The comment in `runTask` also points readers to `d()`. Every one of these names is unclear at the call site. By context they stand for the activity, its support fragment manager, a begin/add/commit transaction, `setArguments`, `getArguments`, `getActivity` and `onActivityCreated`. The plan is to write those names out.

I keep the parameter as the activity type, `FragmentActivity`, and don't change `start` to take a `FragmentManager`. Callers probably already pass an activity, so their call sites stay the same, and ImportTask and ChangePasswordTask use the same signature. The transaction stays a plain add with commit, with the same tag. The `runTask` comment has to name `onActivityCreated()`, because otherwise it refers to a method that no longer exists. The write to internal storage moves to `FileUtils.writeToAppFile` with the same arguments (application instance, file name, data, "UTF-8"). I probably need to check that FileUtils provides that method and that its callers agree with the other changes. `AsyncDialogFragment` also needs a look so that `onActivityCreated` really overrides and `super` is still called.

Behaviour should not change. The defaults stay as they are: format 3 and target 0 when keys are missing, and the target is 1 only when "internal" is true. Unlike ChangePasswordTask, this task does not check `savedInstanceState` before running, and I'm not changing that here. `getArguments()` is dereferenced directly, so `start` must still set a Bundle, but it passes the caller's `args` through as given without replacing a null one.

A test should check that `start` adds the fragment under `TAG` with the given arguments. It should check that `onActivityCreated` passes the format and a target of 1 or 0 from the "internal" flag, falling back to 3 and 0 when the keys are missing. It should also check that `onTaskFinished` reaches the activity only when that activity implements `TaskListener`.